The SD versus PC Bluetooth discriminator for a session's recordings is typed as DeviceConfig. That name suggests device configuration, not where a recording came from. This misleads readers of the activity report and the tree-building code. The type should be named for the recording's origin, and every use should be updated consistently.

In this report dialog, when the selected node has an SD recording, the session details text is the description of the Recording. It is fetched with session.getRecordings(DeviceConfig.SD) and indexed by selectedNode.sessionId. DeviceConfig only carries SD and PC_BT here, which tell storage origins apart, so the name hides its purpose. GaitReport, SelectionTreePanel, SessionDataProcessor and PlaybackDevice all use it the same way. Renaming the type to RecordingSource is cleaner than adding an alias or leaving a deprecated DeviceConfig around. An alias would keep two names for one concept, and the uses are few enough to switch over in one go.

Here only the import and the getRecordings argument change. The lookup by sessionId and the Recording cast stay as they are. Other callers, TreeNode constructors and DatabaseHandler signatures such as finalizeEvents probably need updating too, and I still need to check them. No behaviour should change. A test should confirm that SD session details still resolve to the same description.